CustomCodeHandler no longer compiles. Its imports still point at packages such as a5, g5.Logger and i7.TimeZoneHelper that are being moved. Its handle signature no longer matches the result-handler interface, which now takes a generic BaseResult. The handler should build again against the current logging, time-zone and network interceptor packages, and its behaviour should stay the same.

CustomCodeHandler implements CodeHandler from a5 and overrides handle(baseResult: BaseResult). It dispatches on baseResult.code, and other codes are only logged. The interceptor's ResultHandler now declares handle(result: BaseResult<*>), so the raw BaseResult override no longer matches anything. Logger and TimeZoneHelper are also moving, to log.Logger and helper.TimeZoneHelper, which other callers like the profile and login screens are switching to as well. I import app.net.interceptor.ResultHandler under the alias CodeHandler. That way the class header and the rest of the body stay untouched. The only other change, besides the Logger and TimeZoneHelper imports, is making the override take BaseResult<*>.

Nothing in the `when` branches should change. Since only code is read, the star projection is enough. There are several TimeZoneHelper objects in different packages (app.common, data, helper), so I need to check that helper.TimeZoneHelper has the member this file calls. A test should feed the handler results carrying each listed code and an unlisted one. It should confirm that the session is cleared straight away for the listed codes, and that the unlisted one is only logged.